On the comment-detail screen, pressing back (either the hardware/system back or the title-bar back button) can misbehave when the currently tracked fragment is not actually attached. It should then simply close the screen instead of trying to pop back to a previous fragment.

Right now both back paths in CommentDetailActivity follow the same shape. The first branch handles unsaved data and calls showSaveDialog(). Otherwise the code assumes it is on the detail fragment. It calls supportFragmentManager.popBackStackImmediate(), resets binding.tvTitle to "难题讲评方案", and restores the detail button and currentFragment by hand. That assumption fails when currentFragment is not added to the fragment manager. Popping then has nothing meaningful to undo, and the manual restore of title and currentFragment leaves the UI inconsistent.

I'm adding a check for !currentFragment.isAdded before the pop branch in both places, and in that case I just call finish(). I prefer this over guarding inside the pop branch, because once the fragment isn't attached there is no detail state to unwind. Leaving the screen is the correct outcome. The unsaved-data check still runs first, so the save dialog behaves as before. A test should press back with currentFragment not added and expect the activity to finish. Pressing back on an added detail fragment should still pop and restore the title.